The GDPR consent screen's setup code builds an underlined, upper-cased "read more" label that is never attached to any view. Separately, the country lookup request is held in a one-off local variable before being sent. Please tidy this so the setup does only the work that affects what users see, with no change in behaviour.

In the form setup of GDPRActivity, after the decline listener is wired, the code takes gdpr_message_read_more, upper-cases it, wraps it in a SpannableString and sets an UnderlineSpan over its full length. Nothing uses actionString after that, and the next step just makes viewFlipper visible. The label is probably left over from a text action that was dropped. I will delete those three lines rather than try to attach the span somewhere, because nothing in this code says where it should go. Once they are gone, the imports for SpannableString, Spannable and UnderlineSpan may be unused, so I need to check them.

In the country lookup, the built request is stored in request1 and only passed straight to client.newCall. I will inline request.a() into newCall(...).enqueue. The call and its callbacks stay the same. There is no new logic to test. A check that the form still appears and the country lookup still runs is enough.